The native ad listener used by the list screen is called NativeAdListener2. The name says nothing about which screen it serves or how it differs from the other listener. It should be renamed after the screen it belongs to, so readers can tell what it is for.

In ListActivity, the ad slot is cleared with frameLayout.removeAllViews(). If AdHolder has no cached nativeAd, an AdLoader is built with a NativeAdListener2 that fills frameLayout. That class extends NativeAdLoadListener, takes a ListActivity and a FrameLayout, and passes R.layout.google_native_banner to its parent. It is tied to the list screen, but the "2" hides that. I'm renaming it to ListNativeAdListener. I'm not folding it into NativeAdLoadListener with a layout parameter, because the subclass already pins the layout and activity type cleanly. Only the name is the problem.

The rename touches the class declaration, its constructor and the import in ListActivity. I also need to update the comment above the loader so it names the listener correctly. Behaviour should not change: the cached-ad branch and the loader call stay the same. Other references to NativeAdListener2 elsewhere in the project still need a search. A build, plus a quick check that the list screen still shows its native banner, is enough to confirm nothing broke.